If an anchor leaves the broadcast screen before their live room finishes opening, the room still opens afterwards and stays open with nobody broadcasting. A room whose screen is already gone should be closed as soon as it opens.

Today the room-creation callback's onSuccess calls onCreateRoomSuccess with no check on whether the activity still exists. onDestroy calls stopPublish only when mPublishing is true. If the user backs out while creation is in flight, onDestroy probably sees mPublishing false and skips cleanup. The success callback then fires into a dead activity and sets up a room nobody will ever tear down. I still need to confirm exactly where mPublishing becomes true.

I'll record destruction in a new mDestroyed field set in onDestroy. In onSuccess, when that field is set, I call stopPublish and return instead of continuing setup. Cancelling the pending request isn't an option the callback offers. Setting mPublishing earlier would also be wrong, because onDestroy would then call stopPublish before any room exists. A Robolectric test should run the full create-through-destroy lifecycle, then idle the main looper so the callback lands, and assert that the anchor's room has no members.